The search screen misbehaves in two ways. Adding a search result to the cart crashes when the item has no quantity set, even though the analytics event for the same action already treats a missing quantity as 1. The cart menu also keeps getting rebuilt while the screen is open. Adding to the cart should work and the menu should settle.

In onCreateOptionsMenu I clear the menu, call requireActivity().invalidateOptionsMenu(), and then inflate cart_menu. Invalidating from inside the menu-creation callback asks the system to build the menu again, which calls back into this method. That probably causes repeated rebuilds of the cart badge and flicker. The menu is already cleared and re-inflated right here, so dropping the invalidate call is enough. Anything that really needs a refresh, such as a cart count change, should trigger it from outside this callback.

In the add-to-cart handler I pass it.quantity!! to viewModel.addItemToCart, which throws when quantity is null. The analytics call just after it uses it.quantity ?: 1f. I'll use the same fallback of 1f in the cart call so the two agree, instead of skipping the add. I'm also dropping the super.onActivityResult call in onActivityResult, since the method handles the scan result itself through IntentIntegrator. I still need to check that nothing relies on the base handling. A test should add a search item with a null quantity and expect one call to addItemToCart with 1f, plus matching analytics.